The voicemail enable screen and several other settings and setup screens wrap every `findViewById` lookup in an explicit cast to the view type, such as `(TextView)`, `(Button)`, `(LinearLayout)` or `(ProgressWheel)`. On current SDK levels these casts are redundant. They clutter long blocks of view binding, make the IDE and lint flag each line, and hide the few places where a type really matters. Please clean up these lookups so the binding code is shorter and warning-free. Every screen must behave exactly as it does now: same views, same listeners, same dialogs.

In `resumeEngine()` of `EnableVoicemailActivity`, each field and local gets its view from `findViewById` through an explicit cast. That covers the progress wheel, the `SingleLineTextView` labels, the enable, continue and later buttons, the step and activation layouts, the `ViewPager` and the dots container. The same pattern appears in the test-service confirmation dialog, where `alartMssg` and `alartSubMssg` come from the inflated `dialogView`. It appears again in the missed-call enable dialog, where the title, content `TextView` and `RadioGroup` are pulled from its own `dialogView`. Every one of these casts now only repeats the declared type on the left-hand side.

The reason is that since API level 26, both `Activity.findViewById` and `View.findViewById` are declared generically as returning `T extends View`. The compiler infers `T` from the assignment target and inserts the same checkcast the manual cast produced. So these casts have become noise and trigger redundant-cast warnings. This relies on the module compiling against SDK 26 or newer, which I still need to confirm in the build configuration before relying on it.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. I don't want to introduce view binding or a helper lookup method. That would be a larger refactor touching layouts and lifecycle code, while the aim here is purely cosmetic. The same mechanical cleanup is going into `InstaVoiceSetupActivity`, `VoiceMailActivity`, `UserAccountSettings` and other screens, so the style stays consistent across the codebase.

The main edge case is inference. Removing a cast is only safe when there is a target type. In this file every lookup is an assignment or declaration with an explicit type, including `final RadioGroup radioGroup` and the locals `mobileNoText_v`, `carrier_v` and `mobileCarrier`, so `T` resolves correctly. A call used inline as a method argument or chained receiver would need its cast or a type witness, so I leave any such spot alone. The multi-line `isPasswordView` lookup in `UserAccountSettings` is not such a spot, since it is assigned to a typed local, but I leave it cast for now. Custom widgets like `ProgressWheel` and `SingleLineTextView` are fine as long as they extend `View`, which they must already do for the existing casts to compile. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the assignment, just as it is today.

Nothing else needs to change. Field declarations already carry the concrete types. Listener wiring, visibility toggles and the dialog-building code that follows, such as `dialogTitleView.setText` and `radioGroup.setVisibility(View.VISIBLE)`, are untouched. The comments in the surrounding code stay as they are. I only have to make sure no now-unused imports remain in any file where a class was referenced only inside a cast. Here the types are still used in declarations, so imports probably stay.

Testing should confirm that behavior is unchanged rather than add new assertions. The project has to compile cleanly with the casts gone, and the redundant-cast warnings for these lines should disappear. Beyond that, a smoke pass through the enable-voicemail flow is enough: the slider pager, the activation layouts, the verify-activation dialog and the missed-call enable dialog with its radio group. If there are instrumentation tests that inflate these screens, they should pass unchanged, since the bytecode checkcasts are equivalent.